The theme picker in My Account still depends on the old player module's strings and analytics calls. It should use My Account's own string resources and the current analytics tracking methods. Then it builds within this module, and light, dark and system theme choices each keep sending their own event.

Right now ThemePicker imports StringIds from app.player3. In its exhaustive when over ThemeMode, it calls logLightThemeSelected, logDarkThemeSelected and logSystemThemeSelected on analyticsRepository. I want the picker to belong to the myaccount package, so I alias com.jaltevio.myaccount.R.string as StringIds. That keeps every existing StringIds reference in the file unchanged. Renaming each use would touch far more lines for no gain. The string names the dialog uses probably need to exist in this module's resources, and I still need to check that.

The analytics side moves to the track* methods. System mode maps to trackDefaultThemeSelected, so "system" becomes "default" in the event naming. I'm keeping the when exhaustive over the sealed class, so a new mode still fails to compile until it gets its own event. The analytics repository presumably has to expose these three methods, and I still need to confirm that. A test would pin each ThemeMode to its matching track call, especially System to the default event.